The application class exposes a shared static helper named `apiHelper`. Screens use it everywhere to decide which Activity or Fragment class to open or embed. The name suggests network or API work, so anyone reading a navigation call such as opening a coupon, a category or a store gets the wrong idea of what it does. I'd like that helper to have a name that says it resolves screens, used consistently at every call site across the app. Navigation behaviour must stay exactly the same: same destinations, same extras, same flags.

Every navigation point here builds its Intent by asking `RalratroPlazaApplication.apiHelper` to `createActivity` for a base class and then taking `getClass()` of the result. That lets the app substitute a different concrete screen for the one named. `abrirCategoria`, `abrirCupom`, the campaign click listener and `onIndexSelected` do this in this activity. The same pattern appears in `LojaActivity`, `ProgramaDeFidelidadeActivity` and `SplashActivity`, and the first two also use `createFragment` for tabs and the store fragment. Nothing about that job is API-related, so the field name is simply misleading.

I'm renaming the static field on the application class to `screenFactory` and updating every reference. I considered keeping `apiHelper` as a second field pointing at the same object, so call sites could migrate gradually. I'm rejecting that because two names for one object is exactly the kind of confusion I'm trying to remove, and a compile-time rename catches every use at once. I'm also leaving the `createActivity(...).getClass()` idiom alone. It may be wasteful, since it instantiates an object only to read its class, but changing it would turn a rename into a behaviour change and widen the review.

I still need to check whether `apiHelper` is used for anything other than `createActivity` and `createFragment`. If it also carries request or network methods, the new name may fit those callers poorly, and that needs a decision before renaming blindly. I also need to search for any string-based or reflective lookup of the field name, and for flavor or library modules that assign the field. Those would break silently or fail to compile elsewhere. The rename has to cover every module in the project, not only the screens I've touched so far.

Since this is a pure rename, the main guarantee is that everything compiles with no lingering `apiHelper` reference. A useful test starts the intents from `abrirCupom` and `abrirCategoria` and asserts they resolve to the same component classes as before. It should also check that the extras, such as "cupom", "categoria" and "loja", and flags like `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. For the loyalty screen, a check that the tab fragments still come in the same order would guard the `createFragment` path.